Several fragments make their API calls by passing a bare `1` as the HTTP method. Anyone reading the code has to know Volley's numbering to see that this means POST. I want each call to name its method plainly, with no change in what is sent.

Here the first load and the "load more" call both call `serviceController.jsonObjectRequest(url, 1, null, header, this, this)`. `LatestMembersFragment` and `InboxFragment` use the same literal. `ServiceController` probably passes that int through to Volley unchanged. In Volley, `Request.Method.POST` is 1, so the calls already send POST. The only problem is readability, and the bare number also invites copy-paste mistakes.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I won't define a local constant, because that would duplicate what Volley already provides. Changing the `ServiceController` signature to take a typed method would touch every caller, which is more than this needs. Every literal has to go, including the paginated calls nested inside the scroll listeners, or the inconsistency remains. Since the value stays 1, the request method should be unaffected. A test could check that the request built for each fragment still reports POST from `getMethod()`.